The adapter that fills the account/calendar lists in the restore and delete dialogs has a misleading name. "AccountSource" reads like a data provider, but the class is actually a list adapter for calendar accounts with checkable rows and a date drop-down. The name should say what the class is, so readers of these dialog paths are not misled. Nothing the user sees should change.

In BackupListTask, two branches create the same adapter class. The select-destination branch passes it the fragment's accounts, the isDeleteDialog flag and an empty Account array, so nothing starts checked. The calendar restore branch passes true and the accounts already chosen in dialogRestoreCalendar.selectedAccounts. In both cases I then set a listener on the adapter: AccountsDateListener in the first, TaskRouter(8, ...) in the second. The adapter is then stored in result or set on the ListView. The class name AccountSource says nothing about it being an adapter. I am renaming the class to CalendarListAdapter rather than only adding a comment, because the name shows up everywhere the class is used.

This is a pure rename. The constructor arguments, the listener field and the setAdapter call stay exactly as they are. I keep the local variable name accountSource in the restore branch to limit churn. The class file itself, and any other code that refers to the old name, probably also needs updating; I still need to check for other users. The main check is that the project compiles. Beyond that, I should confirm that both dialogs still show their account lists with the same rows pre-checked as before.